The schedule reminder detail screen has two bugs. First, the repeat type that gets saved does not always match the repeat option shown on the screen, so a reminder can come back with the wrong repeat setting. Second, in the date picker, if the day is set to 31 and the user then changes to a shorter month such as April, the selected day is left at a date that month does not have. The saved repeat type should match what the user sees, and the date picker should always hold a valid date.

When saving, the code works out `mCache.mRepeatType` from `mRepeatType.indexOf(mRepeatValue) + 1`. `mRepeatValue` probably does not always follow what the repeat picker last set in `mRepeat`, so the index can point at the wrong entry. If it is not in the list at all, indexOf returns -1 and the stored type becomes 0. The label in `mRepeat` is what the user actually sees, so I take the index from `mRepeat.getText().toString()`. The existing +1 stays, because initCache subtracts it again.

In the date picker, the year and month listeners rebuild `dayView` from `mPresenter.createDays(mYear, mMonth)`, but `mDay` keeps its old value. After switching months it can name a day the new month does not have, such as the 31st of April or the 29th of February in a non-leap year. I add a small helper that both listeners call after `setData`. It checks whether the new day list contains `mDay`. If it does not, it clamps `mDay` to the last entry, and then it calls `dayView.setSelected(mDay)` so the wheel and the field agree. Clamping down to the last day is closer to what the user meant than jumping back to the 1st. The helper builds the day list a second time, which is cheap. A test should cover: 31 January changed to April gives 30 April, 29 February changed from a leap year to a non-leap year gives the 28th, and the saved repeat type matches the label on screen.